Each test module carries its own helpers for on-screen checks and real taps. The teacher tests use TeacherTestSupport.tap and onScreen, the video tests use Playback's assertUsable and assertApart, and the IM tests build touch events inline. These helpers should live in one shared place so every module taps and checks views the same way.

Today UrgeCheckActivityTest calls TeacherTestSupport.tap twice: once on the iv_indicator inside llyt_unittest_info to open the unit-test popup, and once on the urge button before checking that the teacher's "urges" map is empty. TeacherTestSupport currently imports Rect, Looper, SystemClock, MotionEvent and Duration, which suggests it builds its own touch sequence. QuickRepliesTest does nearly the same with hand-built ACTION_DOWN/ACTION_UP events at the view's centre. Keeping several copies lets them drift apart, so the shared com.nd.testsupport.AppStart is where tap, assertUsable and assertApart should live.

In this test I only need to switch both calls to AppStart.tap, keeping the same arguments. The tap has to stay a real dispatched touch and not performClick. The test depends on this to show the indicator and the urge button can be reached. TeacherTestSupport's own tap and onScreen then lose their users and can go, along with those imports. The call sites in MarkByQuestionTest, ExamCenterActivityTest, CreativeworkTest, LearningAnalyseActivityTest and the video tests move to AppStart as well. The existing assertions on the popup's opacity and on the emptied urges map should keep passing unchanged.